Publishing applications to projects in the background is unreliable. When an application is published to many projects at once, the temporary thread pool can fail to build at all, so no publish happens. When a background publish throws, the error disappears silently, and nothing in the logs says which project failed. Pooled worker threads also keep the caller's request context after a task ends, so later unrelated tasks on the same thread can see stale request data. Bulk and single-project publishing should start reliably, report failures, and leave worker threads clean after each job.

In the bulk path, ApplicationProvider builds a throwaway ThreadPoolExecutor whose core size is realIds.size() * 2 and whose maximum is 200. ThreadPoolExecutor rejects a core size larger than its maximum, so with more than 100 project ids the constructor throws and the whole bulk publish aborts before any task runs. I'll clamp the core size with Math.min(realIds.size() * 2, 200) and leave the queue of 1024 and AbortPolicy as they are. That fixes the construction failure for large lists and keeps the maximum at 200.

Every task is currently handed over with submit(). Nobody keeps the returned Future, so any exception from businessApplicationPublishService.publish or platformApplicationPublishService.publish is captured in the Future and never seen. Switching to execute() lets the exception reach the worker thread's uncaught-exception handling, so failures show up. Wrapping each task in a try/catch that logs would also work, but execute() is the smaller change and applies the same way at every call site. I'll make the same switch on PUBLISH_THREAD_POOL in the single-project path and in ApplicationHistoryProvider, which uses the same pattern. Any other places that submit publish tasks this way still need a look.

The single-project tasks copy ServletRequestAttributes onto the worker with RequestContextHolder.setRequestAttributes(..., true) and never clear them. Because PUBLISH_THREAD_POOL reuses threads, the attributes outlive the task. A try/finally that calls RequestContextHolder.resetRequestAttributes() clears them even when publish throws.

The bulk tasks don't set request attributes, so they need no reset. A test should check three things. A bulk publish with more than 100 projects must start without an IllegalArgumentException. A publish that throws must surface through the thread's uncaught handler. After a task completes or fails, its worker thread must no longer hold request attributes.